The unit groups (arrow towers, traps, corps) are hard to read and maintain because the fields they inherit from Group have unclear single-letter names (f, g_3, h_2, i, j, k, l, m, D), and the layout hook is called `execute`. Anyone touching this code has to work out which letter means position, size, scroll or child list. The fields and the hook should have descriptive names, and behaviour should stay exactly as it is today.

Today `execute()` in ArrowTowerUnit adds `j` to `f` and `k` to `g_3`, copies `m` into `h_2` and `l` into `i`, and then zeroes `j` and `k`. The existing comment only restates this in the same letters and does not explain it as folding an offset into a position, taking a preferred size as the actual size, and clearing the offset so it is not applied twice. So the meanings are not spelled out; neither the comment nor the code says them. `advance` and the animation method loop over `D` as the child list, and `addArrowTower` reads `f` and `g_3` as the group's origin. I rename these to x, y, width, height, prefWidth, prefHeight, scrollX, scrollY and children, and the hook to `onChildrenChanged`. I only change names. Assignment order and arithmetic stay the same, so behaviour is identical.

These are inherited members, so Group itself probably has to be renamed too. Every subclass has to move at the same time, including TrapUnit and CorpsUnit and probably others, or the `@Override` stops compiling. In `addArrowTower` the locals `x` and `y` now shadow the fields, so the reads must use `this.x` and `this.y`. A loop counter named `j` used to shadow the old field `j`, and that conflict goes away. A test should check that after the hook, position equals the old position plus the scroll, size equals the preferred size, and scroll is zero. It should also check that every child still receives the same action from `advance`.